The Samsung Health device screen binding no longer lines up with the layout and its base binding. The implementation still uses the old names for the root view, the action button and the stored view model, so it no longer builds. It needs to use the current names again, with no change in behaviour. Tags should still be cleared on the right views, and the click handler should still go on the button. A tap should still reach the view model's check-mark listener. This matters because nothing in the module builds until it does, and the screen must keep working.

This implementation extends SamsungHealthDeviceBinding. It clears layout tags on checkMarkLayout, rootLayout, connectButton and loader, and registers progressIndicator as a contained binding. On a full rebind (the 0x10 flag) it sets the progress icon and attaches mClickHandler to connectButton. The setter saves the model in mDeviceViewModel, and both executeBindings and onClick read it back from that field. The base class and the layout probably now expose these views and the model as container, continueButton and deviceViewModel. Other bindings in the module are getting the same kind of rename, for example mboundView0 to rootLayout and alarmInfo to rootLayout. So this class is pointing at members that no longer exist.

The least risky fix is to rename only the references and leave the logic alone. The tag clearing, setContainedBinding, the dirty-flag masks and the null-guarded onClick all stay as they are. I could rename the layout ids back instead, but the other bindings are moving toward the new names, so this class should follow them. One detail needs care. In executeBindings and onClick, the local variable is also called deviceViewModel. When I point it at the renamed field, I have to write this.deviceViewModel, or the local would just read itself. The setter's parameter is DeviceViewModel with a capital letter, so assigning it to this.deviceViewModel is clear. I still need to check that the base binding really declares container, continueButton and deviceViewModel with the view types this class expects.

A test should inflate the binding and set a SamsungHealthViewModel. Setting the model should mark the 0x2 flag and trigger a rebind. Clicking continueButton should call the model's getCheckMarkListener result, and a click with a null model should do nothing. The test should also confirm that the loader's visibility still follows isConnected, and that container and continueButton have their tags cleared after construction.